The reply/comment poster in ContentPoster calls xUtils through short, unreadable names such as c, d and g, and the other request helpers do the same. Nobody can tell what a call does without looking it up. The code should use the library's named API for request params, key-value parts, the multipart body and the HTTP post. The request each method sends must stay exactly the same: URL, parts, order, charset and callback.

Right now the method builds a g, sets its URI with b(requestUrl), and fills a List of d with the parts. The token and the id under idKey always go in. "content" goes in only when mainText.trim() is non-empty, and the untrimmed text is what gets sent; a null mainText still throws. Then comes one "pic" part per image in list order. The method wraps the list in org.xutils.http.c.d with ApiUrls.charsetName and fires it through c.d().a(req, new RawStringCallback(callback)). The plan is a straight rename: RequestParams, setUri, KeyValue, MultipartBody and x.http().post. The mapping follows what the sibling classes are being moved to, so the whole project reads the same way.

I keep everything else as it is. I considered switching to addBodyParameter here, as some request builders elsewhere use it. But this method mixes files and text in one multipart list with ordering I care about, so an explicit MultipartBody keeps the part order and charset under my control. A test should capture the outgoing parts. It should check three things: whitespace-only text leaves out "content", non-blank text is sent untrimmed, and several images give repeated "pic" parts in order. It should also confirm the right URL is picked for each branch. The remaining files using the old names need the same treatment, or the build won't compile.